The home page's WeChat backup card should ask the user to allow the backup before it opens the backup screen. Today the screen opens directly, so WeChat's folders get scanned without the user agreeing. The agree step needs its own route, "/netdisk/native/wechatBackup/authorithActivity", so the card can reach it.

The netdisk route group's loadInto registers routes such as "/netdisk/native/wechatBackup/activity" for WechatBackupActivity. The authorization screen I'm adding, WechatBackupAuthorizationActivity, is annotated with @Route on "/netdisk/native/wechatBackup/authorithActivity". ARouter resolves paths only through the atlas built here, so that annotation alone does nothing. I add one more atlas.put, written the same way as its neighbours: an ACTIVITY type, the "netdisk" group, null params, and the same -1 and -2147483648 values. The path is spelled exactly as in the annotation, "authorith" included, because any mismatch leaves the route unresolved. The card probably picks this path by checking the "authrozition_wechat_backup" preference, but that still needs a look.

The screen test no longer sets the private_wechat_backup server config to skip authorization. Instead it expects tapping "微信备份" under "全部服务" to land on WechatBackupAuthorizationActivity. It then clicks wechat_backup_authorization_agree, expects WechatBackupActivity, and clears the authorization key in tearDown so the grant does not carry into other tests.